The fragments pass their Activity into UiUtils helpers through explicit (Context) casts, for example when tinting the tab labels in TabFragment and when building the app-details intent in IdentityAuthFragment. An Activity already is a Context, so these casts are redundant noise, and they keep an otherwise unused import of android.content.Context alive. The wanted outcome is cleaner code that reads naturally and does exactly what it does today.

In TabFragment the first tab's label is set to yellow_general_lable during setup. On a tab switch, the previous tab's label turns gray_general_lable and the current one turns yellow. Each of these calls hands `(Context) activity` to UiUtils.getColorById, where activity is an android.app.Activity. Because Activity extends Context, the cast is a widening conversion. It never fails and changes nothing at runtime. Its only visible effect is the Context import. IdentityAuthFragment has the same pattern in its permission dialog's OK handler, where it calls UiUtils.getAppDetailsIntent.

I'll drop the casts and pass activity directly. Then I'll remove the android.content.Context import in every file where it becomes unused. I want to avoid adding a getContext() call or changing the UiUtils signatures, because either would alter behaviour or touch more code than needed. One thing still needs a look: whether UiUtils has overloads that could make a bare Activity argument resolve to a different method. That is unlikely, but it should be checked. Other fragments probably carry the same cast and should get the same treatment. No new test is needed. The project compiling, and the tab colours and settings intent behaving as before, is the check.